Tapping a comment's praise button several times before the server answers sends several praise requests for the same comment. Each tap should send at most one request until the answer arrives, and a failed attempt should leave the button usable again. The praise call should also move to https, like the app's other API calls.

Today the click listener in `NewsDetailCommentAdapter` only checks `comment.isPraised()` before calling `praiseComment`. That flag probably flips only once `PraiseHandler` handles the response, so quick repeated taps all pass the check and post to the zan endpoint more than once. I make the tapped view unclickable as soon as the request starts. I prefer this to marking the comment as praised up front, because that would show a praise that never happened if the request fails. `PraiseHandler` already receives `praiseBtn`, so the failure path can set it clickable again. I still need to confirm that the failure callback does this, and that success either keeps the button disabled or relies on `isPraised()`.

Rows are recycled in the list. A button left disabled could carry over to another comment's row, so `getView` may need to reset the clickable state for each comment. The URL switch to https matches the other endpoints that are moving. A test should check that a double tap sends exactly one request, that a failed request makes the button tappable again, and that the post goes to the https address.